The log report screen keeps its live Firebase listener on the company node after the screen is closed. It keeps receiving updates and holds onto the activity. The battery column is also often empty, because entries that store the battery as battery_level are never read. When saving the PDF report fails, the user sees nothing, so they may think the report was saved. The listener should stop when the screen is destroyed, both battery field spellings should be read, and a failed PDF write should tell the user.

Right now listenForLogs builds a ValueEventListener and passes it to addValueEventListener on FirebasePathHelper.getCompanyRef(custId). Nothing keeps the returned listener, so it can never be removed. Every time LogReportActivity is destroyed and recreated, for example on rotation, another listener is stacked on the same ref, and the closed activity stays reachable through the anonymous inner class. The other activities that use persistent listeners have the same issue, and I'm handling them the same way so they stay consistent.

I'll store the listener that addValueEventListener returns and the custId it was attached under, then remove it in onDestroy. I'm storing the custId instead of asking the session again in onDestroy because the active customer could change while the screen is open, and removal has to target the ref the listener was actually added to. The null check covers the case where listenForLogs returned early and never attached anything. I'm using onDestroy rather than onStop so the report keeps updating while it is only in the background, matching the other screens.

The battery read calls getStringVal with "batteryLevel" twice, so the fallback key never does anything. The second key should be "battery_level", following the pattern of "guard_name"/"guardName". In the PDF path, the IOException catch only logs. I'll add a long toast there. doc.close() after the catch still runs in both cases.

A test should check that finishing the activity removes the listener from the same company ref it was added to. It should also check that a log carrying only battery_level shows its value, and that a failed write shows the error toast.